Options screen tests leave their Robolectric activities alive after each test. When a test, or its teardown, changes the default night mode, those leftover activities get recreated. That leaks state between tests and makes them flaky. Each test's activities should be torn down when the test ends.

Today openOptions in this test builds a CustomUiActionBarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. OptionsTestHost.show does the same thing. Meanwhile tearDown here calls AppCompatDelegate.setDefaultNightMode, and some tests probably change the night mode themselves. A mode change recreates every live AppCompat activity, including ones from earlier tests. That recreation can fire fragment and navigation code at odd times.

I'll keep the controller and record it in one shared registry, OptionsTestHost.OPEN. OptionsTestHost.closeAll() pauses, stops and destroys each recorded controller and then clears the list. I prefer one shared list over per-class bookkeeping because OptionScreensTest and FreeWifiSecureFragmentTest open hosts through show() as well, and each of them needs a closeAll call too. In this file, tearDown calls closeAll after it resets the night mode and locale. Order may matter here: the reset could still recreate the activities just before they are destroyed. I should check that recreation through the controller still lets destroy() run cleanly. A test should confirm that after closeAll, changing the night mode recreates nothing.